When the photo gallery screen opens before its gallery has finished loading, the filter choice falls to Normal and stays there. The gallery's stored filter never takes effect once the data arrives. The saved filter should seed the selection as soon as the gallery exists.

Today the selectedFilter block in PhotoGalleryPresenter is keyed on gallery.value and selectedIndex.value. It consumes shouldInitFilter on the first pass no matter what. If gallery.value is still null on that pass, the lookup of the gallery's filter finds no match and falls back to PhotoGalleryFilterChoice.Normal. The flag is then cleared and survives recreation, so when the gallery loads and the block runs again, the stored filter is never looked at. The comment even names the absent gallery as a reason to start at Normal, which is exactly the unwanted result.

The fix is to defer initialization until gallery.value is non-null, by adding that check to the shouldInitFilter condition. Until then, the block presumably takes the other branch, using selectedIndex or Normal, which is fine as a placeholder. The gallery?.filter lookup can stay. The comment should now mention only the no-match case. A test should emit a null gallery, then a gallery with a non-Normal filter, and check that the choice becomes that filter. It should also check that a later gallery update does not reseed it.